The back-event helpers have two mismatched activity types. They take an unclear host type, `z_2`, as a constructor parameter, but they store and use a separate `HostActivity`. They should work directly against the standard androidx `ComponentActivity`, so the types agree and the code reads as ordinary AndroidX activity plumbing.

Right now `ViewDrawExecutor` takes a `z_2` (imported from `G0`) in its constructor but stores it in a field typed `HostActivity`. The parameter and the field do not agree. `FullyDrawnCallback` has the same split. `ActivityLifecycleObserver` uses `HostActivity` along with its own `RetainedInstances`, `BackPressedDispatcher` and `BackInvokedDispatcherHelper`. Those are probably all just the androidx `ComponentActivity`, its `NonConfigurationInstances`, `OnBackPressedDispatcher` and `Api33Impl`. I will type both the field and the constructor parameter as `ComponentActivity`. I am not adding casts or adapters between `z_2` and `HostActivity`, so one real type flows through.

This change touches every class that receives the activity. Callers that build `ViewDrawExecutor` and `FullyDrawnCallback` from a `z_2` probably need a look to make sure they pass a `ComponentActivity`. The draw-deadline behaviour in the executor is not supposed to change. A test should build the executor from a plain `ComponentActivity` and check that `activity` holds that same instance.